TimeSlots, the per-day list of time slots read from the "time_slots" JSON array, does not follow the Realm model setup the other models use. Its getters go through realmGet$ accessors the class never declares or inherits. It should build and behave like Currency, Coupons and the rest, both detached and Realm-managed.

Right now TimeSlots extends RealmObject and implements only Serializable. Its getters, such as getDay, already return realmGet$day() instead of reading the field. Nothing in the class's type declares that accessor, so it probably does not resolve. There is also no constructor that asks a Realm proxy to set up its object context. Currency, Coupons and CouponsAndPromos already do both: they implement an io.realm accessor interface and, in their constructor, call a() when `this` is a RealmObjectProxy. I am bringing TimeSlots into the same pattern, and TSlots, OrderStates and Merchant need it as well.

I will implement io.realm.DaySlots, which probably carries the realmGet$/realmSet$ accessors for day and time_slots. The name is unclear, so I still need to confirm it matches what Realm expects for this class. I will also add the guarded constructor. The instanceof check means a plain instance created with new, or by Gson, skips the injection, so unmanaged use keeps working.

A test should check two cases:
- getDay and the time_slots list return the same values on a detached TimeSlots built from JSON.
- They return the same values on a copy managed by Realm.